The Ktor request callback classes, such as FavoriteCreateLambda, use Ktor APIs marked internal and experimental stdlib reflection without opting in. This produces opt-in warnings, or errors under stricter compiler settings. These classes should compile cleanly, with every opt-in made explicitly.

FavoriteCreateLambda is one class that holds two unrelated callbacks. Its extraId selects adding a team favorite or answering HTTP auth. It relies on Ktor helpers such as typeInfoImpl and on kotlin.reflect's javaType together with typeOf. Probably some of these calls touch Ktor members marked InternalAPI, and javaType needs ExperimentalStdlibApi. The class declares neither opt-in, so the compiler warns, or fails if warnings are treated as errors. The sibling classes AddFavoriteRequest and FavoriteGroupLambda have the same gap, and the Koin service lookups have the matching KoinInternalApi problem.

I'll put a single class-level @OptIn(InternalAPI::class, ExperimentalStdlibApi::class) on the class and import io.ktor.util.InternalAPI. Scoping it to the class is simpler than annotating each call site, and it is narrower than a module-wide compiler flag. It also matches how the other affected files get fixed. Behaviour doesn't change. The check is simply that the build compiles with no opt-in diagnostics.